The login view is tied to the concrete login view model. That makes it hard to swap in another implementation or a test double. It also still calls the form validation and screen-transition helpers as free functions, while they are meant to be called as extensions on the receiver. I want the login view to rely only on the view model's API and to use the extension-call style like the other account views.

PoqLoginView declares loginViewModel as the concrete LoginViewModel and resolves it lazily. It tries the current navigation fragment first, then the activity, then the root Koin scope. The view itself only needs a few view model calls, such as submitForm, so typing the property as the concrete class couples it to that class for no reason. I want to retype the protected property as LoginViewModelApi and add that import. Because the property is protected and the class is open, subclasses that rely on concrete-only members will need a look. The lookup body probably still resolves to the concrete class, which should satisfy the interface, but I'd confirm that LoginViewModelApi declares submitForm and everything else this view calls.

The second part follows the move of shared helpers to extension receivers, which other views (for example the edit-profile view) are adopting too. submitLogin now calls validateInputFields on the binding root cast to ViewGroup. The cast still throws if the root is not a ViewGroup, and the result is still passed on even when fields fail. navigateToHome calls pushScreenTransition on the activity from requireFragmentActivity, then opens the login screen as before. Behaviour should not change. A test should check that submitting passes the validation result to the view model through the interface, and that navigating home triggers the transition and then navigator.openLogin.